The personal settings activity imports view-binding, image-loading and annotation types under unclear names such as `viewbinder.BindView`, `ImageLoader2` and `@ab_2`. The logout path calls a Weibo SDK method whose name is also unclear (`a_2.b`). Sibling activities use different, equally unclear binder packages. This screen should use the same well-known libraries the rest of the app settles on, so that it builds and keeps working as a maintainable screen. Views should still bind, the invite popup should still load the QR code and avatar, and logout should still clear the stored Weibo session.

Today this activity marks its fields (the layouts for the settings page, user data, feedback, cache, exit, messages, invite, about, update, management and shop management, plus the title, the close button and the toolbar) with `@BindView` from a `viewbinder` package. It then calls `ViewBinder.inject(this)` in `onCreate`, right after reading `avatar`, `nick_name_pop` and `yaoqingma` from the bundle. The invite popup loads `qrcode` and `avatar` through `ImageLoader2.with(this).load(...).placeholder(R.drawable.default_image).into(...)`. `onSaveInstanceState` takes a parameter annotated `@ab_2` from `android.support.annotation`. The logout case calls `com.sina.weibo.sdk.auth.a_2.b(getApplicationContext())` before the Tencent logout. None of these names says what it is.

They also disagree with the neighbours. About369Activity and AddressActivity use `binding.BindView` with `ViewBinder.bind`. The two HuoDong activities use `am.c_2(a = ...)` with `am.a_2.a(this)`. Presenter wiring goes through `ih.d_2` or `presenterfactory.RequiresPresenter`. The same concern is spelled three different ways, so the real fix is to put the whole package on one set of real library types. This file is my part of that.

For binding I use ButterKnife with `@InjectView` and `ButterKnife.inject(this)`, not a newer bind-style API. The other activities move to exactly that pair, and `inject` is the name this file already calls. Mixing APIs across activities would only bring the inconsistency back. The image calls already have Glide's fluent shape (`with`, `load`, `placeholder`, `into`), so `Glide` replaces `ImageLoader2` one for one with no change to arguments. The parameter annotation on `onSaveInstanceState` becomes `@NonNull`, which matches the override everywhere else. The Weibo call is the token-clearing step on logout, so it becomes `AccessTokenKeeper.clear(getApplicationContext())`. The `finish()` before it and the Tencent `logout` after it stay where they are.

Ordering is the edge case I care about most. About369Activity states that binding must follow `setContentView`, because the injector looks the views up in the inflated layout, and must come before anything that touches the bound fields. In this file the inject call sits after the bundle reads and before the `preferencesUtil`/`isLogin` setup. I keep it in that spot, but I still need to confirm that `setContentView` runs earlier in this `onCreate`. If it doesn't, every field will be null. Glide keyed on the activity ties the two popup loads to its lifecycle. That should be fine while the popup is open, but a load finishing after `finish()` is worth watching. The logout order, with `finish()` before the Weibo clear, is not something this migration is meant to alter.

Beyond this file, the build must resolve these types. That means a ButterKnife version that still ships `InjectView`/`inject`, Glide, the Nucleus factory used by the presenter annotations, the support annotations, and a Weibo SDK that exposes `AccessTokenKeeper`. The other activities in the package, and any I haven't opened yet, need the same treatment. A single leftover `am.*` or `binding.*` import will break the build.

A test should pin down several things. The project compiles with none of the old binder or loader names left. Opening this screen yields non-null bound views, so clicking each row reaches its `onClick` case. The invite popup shows both the QR code and the avatar, falling back to `default_image` while loading. Logout clears `preferencesUtil`'s login flag, returns result 1024, and leaves no Weibo token behind. Rotating or backgrounding the screen still sets the tab index to "0" through `onSaveInstanceState`.